Duration labels lose their unit when the stored value isn't "Semanas"/"Weeks" or "Meses"/"Months". For example, a reminder saved as "1 días" shows only "1 " with nothing after it. Any unit other than weeks or months should be shown as written, so the duration stays readable.

Right now getDurationLabel splits serviceDurationApi on a single space and appends the amount followed by a space. It then appends the localized weeks or months string only when the second part matches one of the known Spanish or English unit names. Any other unit falls through with nothing appended, so the label becomes "3 " with no unit. The reminder screens probably save durations already in the app's own words, like "1 días", so those durations come out blank after the number.

I considered adding more unit mappings, for example days, but the stored text is already user-facing. The simplest fix is a final else branch that appends durationParts[1] unchanged. Input with no space still throws ArrayIndexOutOfBoundsException, and the Javadoc should say that other units are kept as written. Tests should check that "3 Semanas" still maps to the weeks string, that "1 días" comes back as "1 días", and that an unknown unit is passed through instead of dropped.